The module factory for SaveFiltersUseCase, and its sibling factories across the filters, user, capping, credits and follow modules, check the provided use case through `checks.Preconditions.v`. That helper has an unclear name and is not Dagger's own. These factories should use Dagger's standard not-null check for `@Provides` results, so a null from a module fails the usual Dagger way.

Right now the static provider method calls `instance.providesSaveFiltersUseCase$app_prodRelease(filtersRepository)`. It passes the result to `Preconditions.v` from a `checks` package and then returns it. The name `v` says nothing about what is checked or what happens on failure. This factory should behave like every other Dagger factory, so I am switching the import to `dagger.internal.Preconditions` and calling `checkNotNullFromProvides`. That is the runtime check Dagger uses for provides methods. A null return should throw with Dagger's message pointing at the `@Provides` method.

I am not deleting the check. It stays between the module call and the return, so `get()` and direct static callers both go through it. The same swap is needed in every factory that imports `checks.Preconditions`. That covers FetchFilters, the User*, Capping, Credits and Follow factories, plus others I still need to grep for. Some comments mention `Preconditions.v` by name and probably need rewording. A test should pin down that a module returning null makes the static method throw a NullPointerException, and that a non-null use case comes back as the same instance.